When a tax form row or line lists several box codes, each with its amount right after it (for example "423 500 429 20"), the parser reads the amount as a new box code. This produces bogus boxes such as "500" and can take the wrong amounts. Each code should get its own amount and nothing else.

In the spreadsheet path, TaxFormParser treats any 3–4 digit cell as a code, unless it looks like a year 20xx, and gives it the first amount parsed from the next six cells. In a row like 309, 500, 310, 20, the loop picks up 309→500. Then it moves on to the 500 cell, finds 3 digits, and claims 310 as its amount. The PDF text path has the same flaw: every matched number that is not a year becomes a code. So "423 500 429 20" gives 500 a code entry of its own.

I will not try to tell amounts from codes by their value. A number directly after a code is that code's amount. In the cell loop, when the amount sits at j==i+1, I advance i past it. In the text path, I skip a match when only whitespace separates it from the last code's end.

The tests should cover two things. In the xlsx case, a row {309, 500.0, 310, 20.0} must produce exactly those two boxes. In the PDF form 104 case, 423 should be 500 and 429 should be 20, with no "500" key.